The dispatch function that routes composable bodies by opcode still treats the composer under two old types: its first argument as ComposeContext and its third under the unclearly named xo1. Much of the surrounding code now passes and casts a single Composer type. With the types split this way, this dispatcher no longer agrees with its callers and can fail its casts. Every opcode, including the default branch, should accept the Composer that callers now pass, with the same behaviour as today. The goal is one consistent composer type across these lambdas.

Today, DispatchFunction switches on `op` and has cases 0 through 28 plus a default branch. Every branch does the same setup. It casts `composeContextObj` to ComposeContext, `argsHolderObj` to ArgsHolder and `composerObj` to xo1. It then touches `compositionTagObj` through an Integer cast, using `intValue()` in some branches and `getClass()` in others. It calls `getClass()` on `scope` and `entry`, which works as a null check, does its case-specific work and returns `unit`. The only import for the composer type is `app.ui.xo1`, next to `bb0` and `n05`.

The problem is that the composer is spread across ComposeContext, xo1 and Composer. Other lambdas are being moved onto Composer alone. ReadCodec casts its context to Composer. ProductImageTask hands `(Composer) composerArg` to `NavHostBody`. DestinationContentLambda casts both its first and third arguments to Composer, and ScreenContent casts `obj` to Composer. If this dispatcher keeps casting to ComposeContext and xo1, it disagrees with every caller that now supplies a Composer. That probably shows up as a ClassCastException the first time any opcode runs. If the old types are dropped, it becomes a compile error instead.

My fix is to cast both `scope` and `composer` to Composer and to replace the `xo1` import with `app.ui.Composer`. I could keep ComposeContext as a thin adapter, or make one type extend the other. Both options keep the split alive, and DestinationContentLambda already shows the intended shape of first and third arguments both typed as Composer. I keep the local names `scope` and `composer` so each branch body stays as it is. I also leave the `intValue()` versus `getClass()` handling of the tag and the `getClass()` null checks untouched. Those checks are not part of the type question.

Some branches, around cases 15, 16 and 18, do more work than the rest. Those bodies still need a look to confirm that every method they call on `scope` or `composer` exists on Composer under the same name. DestinationContentLambda switches from `startGroup` to `startReplaceGroup` and from `endGroup` to `end` in the same move, so a renamed method in one of those bodies would break the build. The same holds for any use of `ComposerCompanion.EMPTY`, which moves to `ComposerEmpty.EMPTY` typed as Object. The default branch gets the same cast change as the numbered ones, so unknown opcodes behave as they do now.

Beyond this file, the callers need the matching updates: ReadCodec, ProductImageTask's `NavHostBody` calls, DestinationContentLambda's group calls and EMPTY comparisons, and ScreenContent's `ComposerEmpty.EMPTY` and Composer cast. After that I want a project-wide search for leftover references to ComposeContext and xo1. Any casts left behind would fail at runtime rather than at compile time, because the arguments arrive as Object.

A test should call `invoke` for each opcode from 0 to 28 plus one out-of-range opcode. It should pass a Composer for the first and third arguments, an ArgsHolder and an Integer tag, and assert that each call returns `unit` without a cast failure. It should also check that a null first or second argument still throws from the `getClass()` check, and that a non-Integer tag still fails the cast. Those two checks pin down that only the composer type changed and the argument checks did not.